Case-insensitive lookup of pages by relative URI in the artifact index must not depend on the JVM's default locale. In a Turkish locale, "i" and "I" do not map to each other under default case conversion, so a query like "WebContent/INDEX.jsp" might miss "WebContent/index.jsp". This needs to be checked and guarded against regression.

The existing tests query ARTIFACT_URI_REL_ATTR with Operator.EqualsIgnoreCase, for example "WEBCONTENT/C.JSP", but only under whatever default locale the build runs in. The characters there avoid the dotted and dotless i problem, so nothing stops a locale-sensitive toUpperCase or toLowerCase in the handler from slipping in later. Under tr_TR, "INDEX".toLowerCase() gives a dotless ı and "index".toUpperCase() gives a dotted İ, so normalized keys would not match. I still need to look at how the handler normalizes values for EqualsIgnoreCase. String.equalsIgnoreCase or an explicit Locale.ROOT or ENGLISH would be fine, while a bare toLowerCase() would not.

I'll add a test that switches Locale.setDefault to new Locale("tr", "TR"), indexes a record with URI "WebContent/index.jsp" under id 2, and expects ids(2) back for "WebContent/INDEX.jsp". The handler has to be created inside the Turkish locale, in case it builds locale-dependent state when constructed. The original default locale has to be restored in a finally block so other tests are not affected.